A card payment for all of a registration's costs does not go through: the amount the server works out for "allCosts" does not match what the client expects, so it never reaches the card charge. Also, simultaneous team additions can pass the category team limit. Both need fixing.

In the pay handler, actualAmount starts at 0. Only specific cost types, such as registrationCosts, narrow the FormattedReceipt and set actualAmount from its leftToPay(). For allCosts nothing sets it, so the amount stays 0 and probably fails the check against the client's expectedAmount. The fix is to initialise actualAmount from the whole receipt's leftToPay(). The narrower branches still overwrite it. I prefer this to adding an explicit allCosts branch because the full receipt is already the default fr. A test should register with 1000 kr of registration costs and pay allCosts with expectedAmount 1000 and a declined test token. It should get the card-declined 400 error, which proves the amount check now passes.

Separately, the add-team code computes full from isTeamLimitReached(category) before entering the formSyncer lock. Two concurrent requests can then both see room and both add a team without standby. I will move the check inside the synchronized block so the check and addTeam happen atomically.